The invitation screen needs a share button that opens the same bottom-anchored share sheet used elsewhere in the app. It should span the full screen width, with each share target routed back to the invitation screen's own click handling. The QQ option should be hidden when the user has no QQ login. Today the click listener behind the share action only works for answer submission, so the invitation screen has nothing to attach to its share button. The screen also needs a close action that simply finishes it.

Right now ShareClickListener is built only from an AnswerSubmitTask. Its onClick reaches into owner.fragment and calls shareActivity with text assembled at click time from the fragment's title and type name. InvitationActivity has no way to use this listener. I don't want to write a third near-copy of the dialog builder. ShareAllClickListener already builds the sheet: a Dialog with style 0x7f0a000e, gravity 80, the 0x7f0300f5 layout, and width forced to -1 through the window attributes. So I'm giving ShareClickListener a second constructor that takes an InvitationActivity and keeps owner null.

In onClick, when activity is set, I build that dialog into activity.shareDialog and show it, then return early so the answer path doesn't run. The share rows get the activity as their click listener. The invitation set is 0x7f06046c, 046e, 046f, 0470, 0471 and 046b, without 046d. I also check TokenStore.getInstance(activity).getQqOpenId() and set 0x7f06046c to visibility 8 when it's null. While here, I'm fixing ShareAllClickListener so that 046c goes to activity instead of to itself; otherwise that click just reopens the sheet. CloseClickListener gets the same two-constructor split so the invitation screen can finish itself.

InvitationActivity needs a shareDialog field reachable from this package, and it needs to implement View.OnClickListener to handle those IDs. I still need to check that. A test should show that the invitation listener shows a full-width bottom dialog and hides the 046c row with no QQ openid. It should also confirm the AnswerSubmitTask path still calls shareActivity unchanged.